The click listener that serves the forgot-password, notification, exit-dialog, profile and message-ticket screens is hard to read and maintain. It calls helpers and types with opaque short names for null checks, fragment context and activity access, and navigation. It also reads several static fields into locals that are never used. Please rewrite it in terms of the standard Kotlin runtime, Fragment and Navigation APIs so each branch says plainly what it does. What each tap does must not change. The sibling click listeners are getting the same treatment, so the style should match across them.

The listener switches on `type` and casts the stored owner to the screen it expects. Type 0 is ForgotPasswordFragment, which opens a PrivacyPolicyDialog. Type 1 is NotifactionFragment, which looks up a controller by `R.id.notifactionFragment` and navigates up, or does nothing when the lookup returns null. Type 2 dismisses an ExitDialog. Type 3 starts an ACTION_VIEW intent for `AppConfig.shopPageUrl` from the ProfileFragment's activity. The default branch is MessageTicketFragment, which checks `mainActivity` and storage access before showing a toast. Every branch starts with `sa.j_2.f(owner, "this$0")`. Context and activity come from `V()` and `U()`. Navigation uses a `c2.h_2` value and its `j()` method. The uninitialized `mainActivity` path calls `sa.j_2.k("mainActivity")` and then `throw null`. None of these names says what it does, so a reader has to trace each one.

From how they are used, `f` is the parameter null check, `k` reports an uninitialized lateinit property, `V()` returns a non-null Context, `U()` returns the non-null hosting activity, `c2.h_2` is a NavController, and `j()` navigates up. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `requireContext()`, `requireActivity()`, `NavController` and `navigateUp()`. That keeps the runtime behaviour and makes the intent obvious. Before I commit to the mapping, I want to confirm in the project that `V()` and `U()` really are those accessors and that `j()` is navigate-up rather than pop-back-stack. Those two differ when the graph has no back stack entry.

The locals such as `ForgotPasswordFragment.initialState`, `NotifactionFragment.INITIAL_INDEX`, `ExitDialog.EXIT_ID`, `ProfileFragment.INITIAL_STATE` and `MessageTicketFragment.DEFAULT_VALUE` are read and then ignored. Dropping them removes noise. A static read could trigger class initialization, but each branch already holds an instance of that class, so the class is already initialized and nothing observable is lost. I am deliberately not restructuring the type switch into separate listeners. The branches and their order stay as they are, because callers construct this listener with specific `type` values.

Edge cases stay as they were. A null NavController is still ignored. Type 3 still does not catch ActivityNotFoundException. `throw null` still follows the uninitialized-property call, since the compiler needs a terminating statement after it. Calling `requireContext()` or `requireActivity()` on a detached fragment throws IllegalStateException, and I expect the old accessors did the same. The comment in the default branch still names `sa.j_2.k`, so it will read oddly once the call changes and needs a look.

Other places need the same treatment. NavigateClickListener, TicketNavigateClickListener and ClickDispatcher use the same helpers. They also use `h(...)` for navigate-to-action and gson `k_2` for JsonObject, so I will convert them in the same pass to keep the listeners consistent. Each file needs imports for `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavController`. I also need to check that no other code still refers to the removed `c2.h_2` type.

Tests should cover each `type` value:
- Type 0 shows a privacy dialog bound to the fragment's context.
- Type 1 calls `navigateUp()` when a controller is found and is a no-op when it is not.
- Type 2 dismisses the dialog.
- Type 3 starts a VIEW intent whose data is the shop URL.
- The default branch, with `mainActivity` unset, throws the standard uninitialized-property exception naming `mainActivity`.

A wrong-type owner should still fail the cast, as before.